The upload-key data class is named `KdsUpLodKey`, a misspelling of "Upload" that makes it hard to find and looks wrong wherever it appears. It should be renamed to the correctly spelled name, and every file that uses it updated, with no change in behaviour.

The menu type-02 table's `GetUploadkeyID(unid)` looks up the `KdsMenuItemMaster` by unid and returns its `keyidlest`, declared as an `ArrayList<KdsUpLodKey>`. Its fallback is a fresh empty list of the same type. The problem is only the misspelled type name. Because it is a data class in the DataTable package, the fix is to rename the class itself and its file, not to add a typealias. An alias would keep the bad spelling alive, and the call sites are few.

Every reference has to move with it. That covers the import here, the return type, and the empty-list initializer. Elsewhere it covers `KdsMenuBase.GetUploadkeyID`, `KdsMenuTableData.GetUpkeydata`, the `keyidlest` field, `MakeDataJsonAddTO` and the constructor call in `KdsMenuItemMaster`, and the lambda parameter in `KdsLayoutHistory`. The returned list is still the item's own instance, shared with callers, and I keep that as it is. There is no runtime change, so the check is that the project compiles with no leftover references to the old name. That includes reflection or serialized names, which probably don't exist but still need a look.